Several Robolectric tests each clear the queue of started activities on their own, before checking for the intent they care about. The copies differ: one is a private helper in EquipmentSwitchTest, the others are inline empty while-loops. All tests should share one behaviour, so a stray intent from onCreate cannot break an assertion.

EquipmentSwitchTest has a private static drainStartedActivities that empties the application shadow's next-started-activity queue. Its comment names the battery-optimisation request of onCreate as the kind of thing that sits there. ExplorerTest and BulkToolsTest do the same job with bare empty while-loops on shadowOf(activity).getNextStartedActivity(). That is duplication, and the copies also disagree: some drain from the activity's shadow, one from the application's. I probably want every caller to use the application-level queue, because the wait helper in AppTestBase most likely reads from it too, though I should check that.

I'll move the helper into AppTestBase as a public static method, next to nextStartedActivity. Then EquipmentSwitchTest drops its private copy and its RuntimeEnvironment import. BulkToolsTest extends GameRoomTestBase, so I need to confirm that class inherits from AppTestBase. ExplorerTest can drop its shadowOf import once the loop is gone. The tests should still pass, and each should still assert on the intent its share or sendLogs action starts, not on a leftover one.